The hashing and AES helper methods in CryptoModule use names that misdescribe what they hold. A byte-array key is called keyString. The raw IV bytes are called ivParameterSpec, the same name as the JDK class. The plaintext is misspelled as planData. The SHA-1 and SHA-256 results are called a token and an AES key, although the methods just return digests. This misleads anyone reading or calling these methods. Names should describe the data accurately, and the behaviour and public signatures' types should stay exactly as they are.

Right now hashSHA1 stores its result in rToken and hashSHA256 stores its result in rAes256Key. Both simply return a MessageDigest result for the given string, so neither name fits. The SHA-256 javadoc already explains that 32 bytes happen to be a valid AES-256 key length. The variable doesn't need to claim that role as well. I'll call both results rDigest, which is what they are.

The AES methods are worse. In encryptAESData and decryptAESData the first parameter is keyString, but it is a byte[] that goes straight into SecretKeySpec. The second parameter is ivParameterSpec, which suggests an IvParameterSpec object, but it is raw bytes that the method wraps in one. The plaintext is spelled planData in both methods. I'm renaming these to aesKey, iv and plainData. In encrypt, the temporary cryptoData only exists to be returned, so I'll return cipher.doFinal(...) directly. In decrypt, the result needs a name before it becomes a String, so it stays a local, now called plainData.

One alternative the code invites is changing the parameter types, for example accepting a SecretKeySpec or IvParameterSpec directly. That would let the names match JDK types, but it would change the method signatures and force every caller to change with it. Java parameter names don't appear at call sites, so renaming alone keeps every caller compiling unchanged. That is why I'm keeping this to names. The local sKeySpec and iParamSpec variables already describe the wrapped objects well, so they stay. The cipher transformation, the getBytes() calls and the surrounding try/catch structure all stay as they are. This is purely a readability change and shouldn't alter any output. Javadoc or comments elsewhere that mention the old parameter names probably deserve a quick search, though nothing in this class's comments refers to them.

A test should confirm that behaviour is unchanged. hashSHA1 should return 20 bytes and hashSHA256 32 bytes, each equal to a known digest of a fixed input. Encrypting a string with a 32-byte key and a 16-byte IV and then decrypting it should round-trip to the original text. The ciphertext length should follow the padding rule the javadoc describes: 16 or 20 bytes of input both produce 32 bytes of output.